On the personal info screen, tapping the sex row does nothing, so a teacher cannot change their sex from the profile. Tapping it should open the choice dialog. The picked value should appear on the screen and be saved along with the nickname.

PersonInfo's click handler already handles the name-clear button and opens the education-level picker through ShowBankListDialog(2). It has no case for lay_sex_pinfo, so taps on that row fall through unhandled. The dialog helper probably already knows a sex list as type 1. I want to reuse it the same way instead of building a separate dialog for sex. I still need to check that choosing an item writes into tv_sex_pinfo and that the save request sends the sex field.

In the test I extend the existing edit-and-save case. After typing the name, it clicks the sex row and confirms the latest alert dialog with the positive button. It then asserts that "男" is shown in tv_sex_pinfo. After tapping tv_base_right it checks the stored nickname and sex together, as "王小芳 男", so a failure shows both values. The check that the screen finishes stays.